The view binding classes for the about screen and several other screens are hard to use and read. They implement an interface, `a_2`, whose purpose is unclear, and they expose the root through a method called `a()`. Child views are found through an unclear helper, `z0_2.s`, that lives under a lifecycle package. Some field names are confusing, such as `calvovelStories`. These bindings should follow the standard AndroidX `ViewBinding` contract, so callers get the root with `getRoot()`, and their fields should have names that say what each view is for. The layouts and the checks for required views should behave exactly as they do today.

Today `ActivityAboutCalvovelBinding` stores the root `ConstraintLayout` and five views: the stories text, feedback, official website, the QR code image and the toolbar. It implements `a_2` and returns the root from `a()`. Binding looks up each id in a fixed order inside a labelled `missingId` block, and each lookup goes through `z0_2.s(root, id)`. A null result breaks out of the block to the missing-view error, whose message begins "Missing required view with ID:". Several views are looked up only to prove they exist: the two contact-ways views, `icon_about_calvovel`, `img_contact_us` and `tag_contact_us`. The final cast of the root to `ConstraintLayout` throws `ClassCastException` if the layout's root has a different type.

The trouble is readability and interoperability, not behaviour. Nobody can tell from `a_2`, `a()` or `z0_2.s` what contract they stand for. Code that expects an ordinary `ViewBinding` cannot treat these classes as one. I plan to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and replace every lookup with `ViewBindings.findChildViewById`. I could keep `a_2` and add `getRoot()` beside `a()`, but that leaves two names for one thing and keeps the unclear interface alive. A clean switch is simpler.

While I'm in the class, I'll rename the field `calvovelStories` to `companyStories`, along with the matching constructor parameter and local variable. The layout id stays `R.id.calvovel_stories`, so the XML doesn't change, and only the Java name callers use moves. The other views keep their field names. I'll keep the lookup order, the null checks and the required-but-unused views exactly as they are. Otherwise which missing id gets reported first, and whether inflation fails at all, would quietly change.

One thing I need to confirm is that `ViewBindings.findChildViewById` resolves these ids the same way `z0_2.s` does for these layouts. That means finding descendants of the root and returning null when the id is absent, so the `break missingId` paths still fire. The casts stay where they are, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error.

The same treatment applies to the sibling binding classes. `ActivityAudioCalibrationBinding` gets `cancelButton` and `calibrateButton`. `ActivityAudioEffectCustomBinding` gets `clearButton`. `DialogCustomToastBinding`, whose root is a `LinearLayout`, has public fields `a`, `b` and `c`, and these become `rootView`, `imageView` and `textView`. Every caller that reads `.calvovelStories`, calls `.a()` on a binding, or uses the toast binding's single-letter fields will probably fail to compile until updated. I'll have to search the activities and dialogs for those uses. I also need to check whether the project already depends on the viewbinding artifact that provides `ViewBinding` and `ViewBindings`. Once nothing references `a_2` and `z0_2` anymore, they may be removable, but that needs a look first.

A test should inflate `activity_about_calvovel` and check three things: `getRoot()` returns the root `ConstraintLayout`, `companyStories` is the view with id `calvovel_stories`, and the other fields match their ids. It should also bind a layout missing one required id, including a view no field keeps such as `tag_contact_us`. That should still fail with the message starting "Missing required view with ID:" and naming the first absent id in the existing order. A similar check on `DialogCustomToastBinding` should show the renamed fields hold the image and text views.